Downloading an episode from its screen while a different episode is playing should leave both positions alone. The playing episode should continue from where it is. The downloaded episode should keep its saved resume point rather than losing it or taking over the player.

The scenario is this: the first episode plays and is seeked to 20 seconds, and the second episode has 7 seconds of saved progress in AudioCacheService. Downloading the second episode from its screen probably ends by touching the player or the progress store as if that episode were the current one. That could rewind or replace what is playing, or reset the second episode's progress once the file lands in the cache. I still need to trace where the download's completion feeds back into AudioService and where setProgress is called. The fix should then act only when the downloaded episode is the one actually playing. Clearing or rewriting progress every time a download finishes is the wrong approach.

The test should start playback of the first episode, seek it, and go back. It should then set the second episode's progress to 7000, open that episode, and choose download. It should wait until the file is cached and the screen's menu shows goto_current_track and delete. Finally it should check two things: the player's position is still at least 20000, and the second episode's progress is exactly 7000.